The real-name verification screen has no test for what happens when someone opens the preview of the ID photo or the video before taking it. The screen then asks them to take it first, and confirming that prompt should start the right capture for that slot. The photo slot should open the system camera and write to the app's temp image, and the video slot should open the in-app recorder, each with its own request code. Without a test, a broken prompt or a mixed-up request code would go unnoticed, and the result would be routed to the wrong slot.

The settings tests already cover the full real-name flow: they check the result intent that carries the handle-photo and video URLs back. They do not cover the earlier path. Tapping a slot on RealNameActivity, back_iv for the photo or vedio_iv for the video, opens a popup window. That popup has a preview entry, sel_certno_pic_preview_tv or sel_certno_video_preview_tv. With nothing captured yet, the preview probably shows the account-bind style dialog, with text starting "请先拍摄" and a confirm button. Confirming is what should launch the capture, and the onActivityResult handling depends on the request code it uses.

Both slots follow the same steps: click the slot, take the latest popup from the application shadow, click the preview inside its content view, check the prompt text, and click confirm. I'll put that in one static helper that returns the next started-for-result intent, so the test can call it twice. Checking only the "请先拍摄" prefix keeps the test tied to the prompt's intent and not its exact wording for each item. For the popup I'll rely on Robolectric's getLatestPopupWindow, not on a field of the activity, so the test does not depend on internals.

The camera branch probably writes to a file on external storage. It may refuse or behave differently when storage is not mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED before building the activity. For the photo, I'll assert the action is ACTION_IMAGE_CAPTURE, the request code is 2, and EXTRA_OUTPUT ends with "/zhongceshangwu/temp.png". I check only the suffix because the storage root differs between environments. For the video, I'll assert the component is RecorderActivity and the request code is 4. Running both on one activity also shows that the second popup and dialog are picked up correctly after the first.

The new test needs more imports: Environment, MediaStore, PopupWindow, ShadowActivity and ShadowEnvironment. Nothing in production code has to change for this; it pins behaviour that should already exist. If the request codes or the temp path ever move, this test is where that shows up.